In MovieVideoActivity, the two OnGlobalLayoutListener callbacks on the app bar compare the SDK version against a bare literal 16. That makes the intent harder to read and lint-check. Express the check with the named Android version code, keeping behaviour unchanged.

Both global layout listeners attached to the app bar layout in MovieVideoActivity pick between removeOnGlobalLayoutListener and the deprecated older name. They decide by testing Build.VERSION.SDK_INT against the raw number 16. The comment above the first one already says the newer method exists from API 16. A reader still has to map that number to a release in their head, and the literal is easy to mistype in one place and not the other. I'll swap both comparisons to Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The >= stays, so the branch taken on every device is the same.

I could pull the check into a shared helper, since the two listeners are nearly identical. That widens a readability fix into a refactor, so I'll leave the structure alone and change only the conditions. Nothing else needs to change. A test is hardly worth it here. At most, a check that the listener still removes itself after the first layout on a current API would pin the behaviour.